The home-screen widget never shows any news. Its request to the news API fails because the Retrofit client has no way to turn the JSON response into the app's model objects. The same setup appears across the app's screens. The widget list should load and show news rows again.

In onCreate, MyWidgetRemoteViewsFactory builds a Retrofit instance from news_base_url and a plain OkHttpClient, then creates NewsListInterface from it. No converter factory is registered. Without one, Retrofit cannot deserialize the JSON body into the model type the interface declares. It can only return raw types like ResponseBody. So the widget's call can never produce a parsed news list. The call is asynchronous: onCreate returns with an empty list, and rows are meant to appear after the refresh broadcast. With no usable response, the rows probably never come.

The fix is to register GsonConverterFactory on the builder before build(). Gson fits JSON responses, and the Gson converter artifact probably needs to be present in the Gradle dependencies. I'll check that. The same missing converter shows up in LoginActivity, DetailActivity, NotificationDetailActivity, SearchActivity and WeekFragment, so I'll apply the same one-line change to every builder. A shared Retrofit provider would be tidier, but that's a larger refactor. A test should confirm that a sample JSON payload parses into the list model and that the widget fills after refresh.